The coupon list callback still calls the old list and adapter method names, onLoadComplete, clear and addAll. The load-more list view and adapters now expose renamed methods, so the coupons screen must use the current API to stay consistent with the other list callbacks.

CouponsCallback2 ends the load-more state on mListView with onLoadComplete, both in onError and at the top of handleCoupons. On page 1 it resets the adapter with clear, and it appends filtered data with addAll. The list view's completion call is now loadComplete, and the fans, attention and fragment coupon callbacks already use it. ActtentionCallback already calls addItems on its adapter, and the country search adapter has a clearItems. So this callback should move to loadComplete, clearItems and addItems. I will keep the iterator filter that keeps only status-1 coupons, the page-1 reset and the visibility handling exactly as they are.

I could keep the old method names as aliases on the widget and adapter, but that leaves two vocabularies in use. Renaming the calls is smaller and clearer. I still need to check that the coupon adapter class really defines clearItems and addItems, because that is not confirmed yet. A test should check three things: page 1 replaces the items, later pages append, and loadComplete runs on both error and success.